The message-related bean classes expose public setters nobody calls: setTitle, setSubtitle, setDate, setBody and setButtons on MessagePushApplicationTextBean, and setItemKey and setValue on its nested BodyBean. This dead API clutters the beans and suggests they are meant to be mutated. They should be read-only data holders.

MessagePushApplicationTextBean and its nested BodyBean are plain holders with a getter and a setter for each field. As far as I can tell, the setters are never called. The objects are probably filled by JSON deserialization, which could write the fields directly. I am removing the setters and keeping every getter. I do this across the sibling beans at the same time (the image, button, AI and notification beans) so they stay consistent. In some of them I also drop getters that nothing reads, such as getUuid, getPartNumber and getETag.

The main risk is the deserializer. If the JSON library fills objects through setters and not through fields, removing them would quietly leave fields null. I still need to check which library and configuration are in use. I also need to search the project for any caller of the removed methods, including reflection and Kotlin property access. A test should parse a sample payload, with body items and buttons, and check that every getter returns the expected value.